The cancel-redirect handler still requests the redirect URL and reports failures through older owner members and an unclear wrapper helper. It should use the owner's current network client and error-handling path, so fetching the redirect URL and reporting its failures keep working consistently.

Today, kind 0 of `CancelRedirectHandler` calls `owner.api.getRedirectUrl()`, passes the observable through `L5.g4_2.a(apiObservable, false)` and subscribes on `Schedulers.io()`. Kind 1 receives the `URLResponse`. The `else` branch hands the throwable to `owner.errorReporter.report`. The name `L5.g4_2` is unclear, and the owner probably now exposes a network client and its own error callback instead. I should confirm that `api` and `errorReporter` are truly gone before relying on this. Other parts of the project are also being moved onto clearer names.

I'll switch kind 0 to `owner.networkClient.redirectUrl()`, wrapped with `SingleHelpers.wrap(..., false)`. I keep the `false` argument and the io scheduler so the threading and wrapping behaviour stay the same. The `else` branch will call `owner.onError` rather than reaching into a reporter. That keeps error handling in one place on the owner, and the branch still returns `Unit`. The `CybeDex` import needs a check against the owner's type. A test should pin down three things: kind 0 hits the redirect endpoint on io, kind 1 still handles the response, and any other kind forwards the exact throwable to `onError`.